The Facebook button on the connect screen's sign-in selector has no way to reach the screen's navigation through the connect activity. When the login runs and ends cancelled, the connector cannot return to its screens, so the selector is left stuck. The activity should give connectors that access.

TorviToActivity is a FragmentActivity that implements OneTapView and ActivityHostAware. It exposes its SignupOrchestrator only through getUiOrchestrator(). A connector such as ConnectorScreenB holds a plain FragmentActivity, so it probably has no neutral way to reach the orchestrator. Casting to OneTapView ties it to the UI view contract. I will add a small OrchestratorHost interface whose orchestrator() returns a nullable SignupOrchestrator, and the activity will implement it by returning its lateinit field. A connector can then check whether its activity is an OrchestratorHost and treat null as "no navigation available". That check keeps it usable in other activities. The Facebook click and callback code still needs a look to make it use this host.

The test should open the connect intent and put the facebook connector's state into InProgress. It should then tap buttonFacebookConnector and wait until the state goes back to IDLE. It should also assert that no activity was started for a result and that the screen is not finishing.